When a voice clip is downloaded, the result comes back on the storage SDK's own thread, and the voice view starts playback and hides its download spinner right there instead of on the main thread. On a failed download the spinner is also hidden from that thread. If reading or writing the clip fails partway, the download streams are left open. Playback and spinner changes should happen on the main thread, and both streams should be closed whether the copy succeeds or fails.

Today the `onSuccess` handler in `VoiceView` opens the object content and a `FileOutputStream` and copies in 2048-byte chunks. It closes both streams only after the loop finishes normally. If `read` or `write` throws, control jumps to the `IOException` handler with both streams still open, and that handler then deletes the partial file while the output stream may still hold it. The success path then calls `setVoiceListener`, `voiceManager.play(path)` and `downloadBar.setVisibility(INVISIBLE)` directly. The failure paths also set the spinner's visibility directly. All of this runs on the SDK's callback thread, which is the real cause: views and the media player are being touched off the main thread.

I want the copy inside try-with-resources, so both streams close on every exit before the catch deletes the file. The explicit close and flush calls can stay inside the block; closing twice is harmless. `pathManager.savePath(url, path, size)` still runs only after the copy completes, with `size` being the bytes actually written. Only the UI and playback steps go through `post(...)` onto the main thread. I don't move the whole callback, because the disk copy belongs off the main thread. The spinner hide in both the `IOException` handler and `onFailure` is posted the same way. `ToastUtil.toastError` stays as it is; whether it copes with a background caller still needs a look. `CustomVideoView` has the same copy-then-touch-views shape and gets the same treatment.

A test should drive a download, then idle the main looper, and check that playback starts and the spinner is hidden. A failing stream should leave no saved path and no file behind, and the spinner should still be hidden afterwards.